In the playlist loading code, the timestamp taken before loading is called fileTime. The name reads as if it were the file's own modification time, when it is really the current time. I want it renamed so the age check against maxAgeMillisecs is easy to read. Behaviour must not change.

In the load path, the current time is captured with System.currentTimeMillis() just before loader.load runs, as the comment says. It is kept in a local named fileTime. Later, fileAge is worked out as fileTime minus loader.lastModified. That name is confusing: next to lastModified, "fileTime" suggests the file's timestamp, so the subtraction looks like one file time taken from another. The value is actually the moment the load started. Calling it now makes the expression read the way it should, with age equal to now minus lastModified.

This is only a rename within one method, touching the declaration and its single use. The comment about taking the time before loading still holds as written. The STALE check stays the same: it fires when maxAgeMillisecs is positive and fileAge is negative or larger than maxAgeMillisecs. A test written against the stale check should give the same result before and after.